On the reminder settings screen, a failed network request leaves the loading dialog up for good, so the screen looks frozen. A failed save also leaves the toggled switch showing a state the server never stored. Errors should clear the dialog and restore the server's state.

Today both request callbacks in RemindActivity only log the exception in onError. The loading dialog is shown before each request and hidden only on a response. So a timeout or lost connection leaves the dialog up indefinitely. The doc comment on doWork also claims the dialog lasts only until a response, which is no longer enough. I'll call hideLoadingDialog in both onError handlers, matching the same fix in the sibling activities, and update that comment to say "a response or an error".

The save request needs one more step. When the user flips a switch and the request fails, the switch keeps its new position even though nothing was stored. A refused save probably already reloads the list, so the error path should do the same and call initList to put the switches back to the server's state. This is simpler than tracking and reverting the single toggled item by hand.

I need to confirm that initList's own onError only hides the dialog and does not reload, so repeated failures can't loop. A test should check that a failing save dismisses the dialog and triggers a reload, and that a failing list load just dismisses the dialog.